The new My Products fragment does not build because several of its calls no longer match the APIs of the components it uses. These are the address selector setup, the address formatting helper, the error view's hide and show calls, and the internet and landline view model product fetches. The screen needs to compile again and keep its behaviour. It should still set up and title the address picker, switch between content and error states, and reload every product section when an address is chosen.

Right now the fragment calls `addressSelector.setUp`, `AddressHelper.formatAddress`, `errorView.hideError` and `errorView.showError(errorMode = ...)`. It also calls `internetViewModel.fetchProducts(addressId = ...)` and `landlineViewModel.fetchProducts`. The mobile and streaming calls already use the section-specific names `fetchMobileProducts` and `fetchStreamingProducts`. This suggests the internet and landline view models follow the same pattern and expose `fetchInternetProducts` and `fetchLandlineProducts`. It also suggests the selector, helper and `LorvonixErrorView` expose `setData`, `buildAddress`, `hide` and `setViewMode`. I plan to change only this file, so I will point the calls at those names. I won't add aliases in the other classes, because that would leave two names for the same operation. The arguments stay as they are: the address list, `selectedIndex` (which still falls back to 0 when `indexOfFirst` returns -1), the listener, and the view mode picked from `isClientError`.

The main thing to check is whether `setViewMode` also makes the error view visible, the way `showError` probably did. If it only changes the mode, the error state could stay hidden while `scrollView` is gone, leaving a blank screen. I also need to check that `buildAddress` produces the same title text `formatAddress` did. A test should confirm two things. Selecting an address should trigger all four fetches with that `addressId`. And when `showAll` is false, the error view should appear in the internet or generic mode, chosen by `isClientError`.